Building the payment page URL runs its network request directly on the caller's thread. Callers are on the main thread, where Android rejects or stalls network I/O, so opening the pay page can fail or freeze the UI. The request should run off the main thread while the caller still gets the URL back.

Today postHtml simply returns request(url, params), so the HTTP round trip happens on whatever thread calls it. Per its callers that is the main thread, and on Android network work there is refused or at least blocks the UI. I want to keep the synchronous String-returning signature so the pay-page callers don't need restructuring. The least invasive option is to wrap the request in a FutureTask, hand it to the project's existing HttpExecutor, and wait on get(). I assume HttpExecutor runs work on a background thread; that still needs confirming. The caller still waits, but the socket work moves off the main thread.

task.get() can throw InterruptedException or ExecutionException. I'll log via HTLog with the url and return an empty string rather than propagate, so callers should already treat "" as failure; that needs checking. A test should confirm postHtml returns the request result when called from the main thread, and "" when the request throws.